The billing manager does not offer what its callers need. There is no scope in which a billing launch can keep running after the call that started it returns. The connection state cannot be observed as READY or DISCONNECTED. Given a purchase token, there is also no way to learn which account identifiers the store's purchase was made with. Callers elsewhere depend on all three, so they need to be provided.

Today BillingManager holds the Play Billing client, a dispatcher and a loosely typed billingListener. It exposes queryPurchases, which runs on that dispatcher and returns the store's subscription purchases, or none when the query fails. It cannot report the connection state, it has no scope of its own, and it cannot match a purchase token back to its account identifiers. I add a CoroutineScope built on the existing dispatcher, so launches run there and outlive the call that started them. I add a billingClientState flow that emits READY when billingClient.isReady() and DISCONNECTED otherwise, typed with the shared store.BillingConnectionState enum.

The flow emits once per collection rather than tracking later changes. That is enough for callers that check the state before acting, but it is worth a look if any caller expects updates. findAccountIdentifiers reuses queryPurchases rather than adding a second store query. It returns the accountIdentifiers of the first purchase whose purchaseToken matches, or null when no purchase matches. Because queryPurchases returns nothing on failure, a failed query also gives null. A test should pin that down, along with the matching case and READY versus DISCONNECTED depending on isReady.